When a user clicks an action in a flow step, the next study step can appear before the click's own effect is handled. As a result, a study can pop up over an action that is ending or skipping the flow. The study should only become eligible after the click has been tracked.

In the click handler, the code clears the study-shown flag early, right after the early-return check and before the current task is cancelled. Only after that does it call `InsightsApi.trackFlowEvent` for the click. Tracking that event can probably trigger a study, so the flag is already clear when that happens. A study can then be shown while the action is still running, before the END or REDIRECTANDEND effect closes the flow or the skip happens. The fix I want is to move `setStudyShown(false)` so it runs after the `trackFlowEvent` call. I also want the comment to explain why the ordering matters.

For a click with no effect, nothing is tracked, and the flag is still cleared before the fallback to the layout's `onAction` on dismissal. That stays the same. A test should click a step whose tracked click event triggers a study. It should then check that no study appears before the flow ends.